The search screen talks to the analytics SDK and the pull-to-refresh layout through calls with unclear names such as `b_2.a`, `b_2.b` and `layout.a`. Nobody reading the activity can tell which call starts page tracking, which reports a pause, or which toggles the "no more data" footer. The screen should use the same readable analytics and refresh-layout calls that the order and category screens are moving to. The search page's tracking and paging behaviour must stay exactly as it is, and the code must build against the readable API.

Today `onPause` calls `b_2.b("搜索页")` and then `b_2.a(this)`. `onResume` calls `b_2.a("搜索页")` and then `b_2.b(this)`, followed by `selectShopcartCount()` so the cart badge refreshes. The names are overloaded by argument type, so `a` with a String and `a` with a Context do opposite things. That makes this easy to get wrong. Reading them in the same order as the other screens gives me the mapping. The String forms are the page start/end pair: `a(String)` becomes `MobclickAgent.onPageStart` and `b(String)` becomes `onPageEnd`. The Context forms are the session pause/resume pair: `a(Context)` becomes `onPause` and `b(Context)` becomes `onResume`. I keep the call order and the "搜索页" label unchanged, so page and session tracking report the same as before.

The refresh layout has the same problem. `layout.a(boolean)` is the "no more data" toggle. The pull-down refresh sets it to false. The load-more branch sets it to true when `isHasMore` is false, then a `Handler` resets it to false after 1000 ms. All of these become `showNoMoreData`. In `setListener`, `refreshLayout.a(view, false)` is the two-argument overload, which goes to `setCustomHeaderView` with the same inflated `view_refresh_layout_footer` and the same `false`. The layout name says footer, so whether that pairing is intended still needs a look. I keep the behaviour unchanged rather than guess. I could wrap the old names in a local helper instead of renaming, but that keeps the unclear names alive. The sibling fragments call the descriptive methods directly, so I do the same. The import of `com.g.a.b_2` becomes `com.umeng.analytics.MobclickAgent`.

Other screens need the same renames, and the refresh library has to expose these method names. Otherwise nothing compiles. A test should check three things. Resume fires page start before session resume. Pause fires page end before session pause. Load-more with no further pages shows the no-more-data state and clears it about one second later, and a pull-down refresh clears it straight away.